GetDocumentConversionOptionsTask can fail with a NullPointerException instead of behaving sensibly. This happens when the file type is null while it builds the unsupported-type error, or when no config manager is available while it collects emitter conversion options. Callers should get the intended JREMException 17003 or a usable options list, not a crash.

Right now, when the file type matches none of the branches, the task throws JREMException 17003 and passes fileType.toString() as a message argument. If fileType is null, the toString call itself throws a NullPointerException first, so the meaningful error is lost. Using String.valueOf(fileType) keeps the same text for non-null values and gives "null" otherwise, so the 17003 error still goes out. In addConversionOptions, configManager.getEmitterDescriptor is called without a check, so a missing configManager crashes.

The code that follows already treats a null descriptor as "enabled" and adds the options. So the least invasive fix is to yield a null descriptor when configManager is null, rather than bail out or throw. I'd rather not throw a new error there, because emitters should still be listed without configuration. Tests should cover a null fileType producing JREMException 17003 and a null configManager still returning emitter options.